On the product management screen, switching between the status tabs (on sale, under review, and so on) can show stale results or start on a later page. List rows can also show the wrong action buttons after scrolling. Each tab should load fresh from its first page, and each row should show only the buttons that fit its shelf status.

When the RadioGroup selection changes, onCheckedChanged only sets `type` to the new status code before reloading. The paging state, `pager` and the accumulated `content`, stays as it was for the previous tab. So the new tab probably asks for whatever page the old tab had reached and appends to or merges with the old list. I reset `pager` to 1 and `content` to null at the top of the handler so every tab switch starts clean. I still need to check that the loading code handles a null `content` by creating a fresh list and does not dereference it.

In the adapter, each `shelf_static` branch makes some of tv_one, tv_two and tv_three visible. But views are recycled, so a button made visible for an on-sale row stays visible when that view is reused for a row with another status. Rather than add explicit GONE calls to every branch, I hide all three before the if-chain and let each branch show only what it needs. A test should switch tabs after paging and confirm the first page loads. It should also scroll a mixed-status list and confirm each row shows only its own buttons.